The home screen test needs to cover a song starting while a menu screen's list is still loading. Today nothing checks this, so a regression could crash the screen or change it before its data arrives. The test should confirm the screen stays as it was.

HomeActivityTest walks through the menu entries. For screens that exist, it grabs the root view and checks widgets such as rv_my_fav, which for menu 6 has no adapter yet because its list has not loaded. Nothing in that loop exercises HomeActivity.onSongStarted, the static hook the player calls when playback begins. Screens probably react to it by marking the current song in their list, and that code could run before the adapter is set. I want a test that proves a premature notification is harmless.

The cheapest place for this is inside the existing loop, right after the null-screen case is skipped and before the view is inspected. Putting it there means every screen gets the call, and the assertions that follow, including the null adapter for menu 6, double as proof the screen is unchanged. I pass a plain song URL ending in brisa.mp3. The test should pin down that no exception is thrown and that no adapter or view appears early. Only the test file needs an import of HomeActivity. Whether every screen's handler really tolerates missing data still needs a look.